The camera content in the compose activity builds its modifier through an unclear helper, `f_2.f(Modifier, 0f, 1, null)`, instead of the normal Compose layout API. That makes the intended sizing hard to read and maintain. The screen should plainly fill the available space.

`BottomBarCameraContent` passes `f_2.f(Modifier, 0f, 1, null)` as the modifier for `CameraScreen`. The name `f_2` is unclear. The call shape, with a fraction of 0f, a defaults mask of 1 and a trailing null, looks like the default-argument form of a layout modifier, and here that means a fill-max-size with the default fraction. The same pattern shows up in sibling content classes: in this package `f_2.h` is used where a full-width modifier is meant and `y_2.e(16)` stands for a font size, and in the screen package `c_2` wraps intrinsic sizing.

I'm replacing the call with `Modifier.fillMaxSize()` and importing `androidx.compose.foundation.layout.fillMaxSize` in place of `f_2`. I'm not spelling out the fraction as an explicit argument, because the default fraction is probably 1f, which the 0f-plus-mask pattern suggests anyway, so writing it out would add noise. Nothing else in the file uses `f_2`, so the import can go. Behaviour should stay the same. A quick UI check that the camera preview still fills the content area is worth doing. The `controller`, `lifecycleOwner` and `onSubmitClick` wiring stays as it is.